The forgot-password screen reacts to server replies by matching bare numbers such as 2001, 2100 and 3300. Nobody can tell what those numbers mean, and they could quietly drift from the values the controller sends. The codes should be readable and share one definition across all activities.

In ForgetPasswordActivity, processMessage switches on msg.what using integer literals. Those numbers cover network failure, the phone-not-registered reply, SMS PIN success and failure, and password change success and failure. Each case shows a toast, and a successful change also calls finish(). The same literals appear in the register, login, settings and order screens. Any renumbering in the controller would have to be found by hand everywhere. That duplication is the real problem.

I will reference the code values through ParentControl, such as NETWORK_ERROR, SEND_SMS_PIN_SUCCESS and CHANGEPASSWORD_FAIL, rather than declaring local copies per activity. That keeps one definition shared by the sender and every receiver. Each name has to map to exactly its old value so behaviour stays identical. I still need to check that the constants exist in ParentControl with those numbers and are compile-time constants, since switch labels require that. Leftover literals such as 2301 and 2401 still need a look. A test should send each code and confirm that the same toast appears and that finish() runs only on CHANGEPASSWORD_SUCCESS.